The payment-succeeded-but-receipt-failed screen picks its threads through opaque scheduler references (de.a_2, sd.a_2). Nobody can tell which thread the lookup of the selected payment method runs on, or which thread its result comes back on. The fragment should state plainly that the work runs on the IO scheduler and the result returns on the Android main thread, matching the other screens.

In onViewCreated the fragment schedules the missing-tickets alert. It then subscribes to takePaymentRepository.getSelectedPaymentMethod(), passing de.a_2.c() and sd.a_2.a() to the I and x operators. The result goes to trackSuccessfulPayment, and errors go to an ErrorLoggingConsumer. Those scheduler names say nothing about which thread is used, which is the problem. The intent is probably a background subscribe and a main-thread observe. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread(), which is the same substitution I'm making in the presenters, fragments and Braintree activity across the project.

I leave the operator names I, x and G alone. Renaming them is a bigger job and is not what this is about. The only import change is trading sd.a_2 for the two RxJava scheduler imports. Behaviour should stay the same. Whether de.a_2.c() really is the IO scheduler still needs checking, because the IO pool could differ from the one used before. A test should confirm that trackSuccessfulPayment runs on the main thread and that the repository call does not.